GameHarness.save writes the last frame to target/screens/NAME.png, but it is declared to throw a checked Exception. Every test that wants a screenshot at a key point, such as menu, shop, popup, pause or confirm dialog, has to deal with that. Saving should be a plain one-line call from any test.

Right now save(String name) declares `throws Exception`. It creates the parent directories and compresses the frame as PNG into a FileOutputStream. The only checked failures inside come from opening or closing that stream, which are IOExceptions. The broad signature is heavier than it needs to be and spreads to any helper that calls it. I want to add save calls inside helpers like the menu-opening path in GameJobsTest and at one point in AdJobsTest. I'd rather not have each caller declare or catch anything. So I catch IOException around the try-with-resources and rethrow it as UncheckedIOException. That keeps the real cause and still fails the test loudly if the write goes wrong. Swallowing the error or logging it would hide a broken screenshot.

In the pause and confirm steps I run one more frame before saving. That way the captured frame probably shows the newly opened layer. The tests' own assertions are unchanged, and a save call should leave behind a PNG under target/screens.